The click handler that tracks the "Apply for CC" click and then opens the credit card application still builds its analytics properties list through the project's own evlemex.CollectionsUtil helper, and it extends a raw Lambda. The standard Kotlin collections helper should be used instead, and the handler's Lambda supertype should be typed, so that it matches the other product-choice click handlers being moved off that helper.

Today ApplyCreditCardClick extends a raw Lambda, implements Function0<Unit>, and in invoke() builds a single "Client type" AnalyticsProperty. It wraps that property in a list through CollectionsUtil.listOf, tracks "Clicked on Apply for CC", and then navigates. The sibling handlers are moving together: AddFundsClick, the dispatch lambdas and DashboardNavigation. SelectBankFragment also drops its CollectionsUtil import. So this class has to follow, or it will be the odd one left on the old helper. The plain fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. That keeps the call shape the same instead of rewriting how the list is built. I also give Lambda its Unit type argument to line up with Function0<Unit> and the other handlers.

Behaviour should stay the same. There is still one property, the same event name, and tracking still comes before navigation, so the event is recorded even if navigation throws. Any remaining use of CollectionsUtil elsewhere still needs checking before the helper can be removed. A test should check that tracking "Clicked on Apply for CC" carries exactly one property, "Client type", with the fragment's client type string, and that it is recorded before navigation runs.